The home screen activity has grown hard to read because of noisy conditions and unexplained literal values. Some checks compare a boolean against `true`, and several repeat a "greater than zero" test in front of an exact match on the active layer type. The colour pickers are reset with a raw hex string in one place and a bare `-1` in others, so a reader cannot see which colours are meant. I want these spots tidied so the intent is obvious and the default colour is defined in one place, with no change in how the screen behaves.

Right now the done handler for `vi_done_in_home` tests `this.eventPending == true` before showing the "Please complete the current events" toast. Elsewhere, in the touch handling and in the `fl_adjust_home_tab_done` and `fl_adjust_home_tab_close` cases, the code checks `this.activeLayerType > 0 && this.activeLayerType == 1` or `== 2` before it removes the last gesture or shape, locks the editable view and bumps `drawIndex` or `shapeIndex`. Where the default colours are chosen, `colorPicker` gets `Color.parseColor("#CE5F5C")` and `stickerColorPicker` gets `setColor(-1)` in two places, once at setup and once when the sticker tab is reopened.

None of this is wrong. It is only noise. The `> 0` guard can never change the result, because an `int` that equals 1 or 2 is already greater than zero. So the guard only makes a reader wonder whether some zero or negative case is being handled that isn't. Comparing a boolean with `true` is the same kind of clutter. The raw `-1` is worse: it is white only because an ARGB int with every bit set reads as -1, and nothing on the page tells you that.

For the guards, I drop the `> 0` half and keep the exact equality tests. Turning the if/else-if chains into a switch on `activeLayerType` is another option, but that would reshape the surrounding blocks. Several of them hold other statements, and the touch path mixes these checks with `gestureIsNew` logic. So a switch adds churn for little gain. For the sticker picker, `Color.WHITE` is the same int value as `-1`, so using it makes the meaning plain and cannot change behaviour.

For the main picker I want the hex literal replaced by a single field on the activity, `this.defaultColor`, so the default lives in one place. I still need to check where that field is set and whether other places in the class hard-code the same colour and should use it too. I also need to make sure it resolves to exactly #CE5F5C and is ready before the reset runs, or the default the user sees would change. If it is built with `Color.parseColor`, that call must happen once when the field is set up, not on each reset.

Edge cases are few, because every rewrite here is meant to give the same result. The layer-type checks behave the same for every value, including 0 and any negative or unexpected value, which already fail both the old and new conditions. `eventPending` is a plain boolean, so dropping `== true` gives the same branch. The only real risk is the `defaultColor` field, which depends on how and when it is set up, as noted above.

A test should confirm that nothing changes in behaviour. After a reset, `colorPicker` should report #CE5F5C and `stickerColorPicker` should report white, both at setup and after the sticker tab is reopened. Pressing done or close with layer type 1 or 2 should still lock or remove the right view and advance the right index. With `eventPending` set, pressing done should still show the toast instead of exporting.